The subchannels screen, and several sibling fragments and dialogs, import classes under misleading aliases. Examples are a network-state view holder imported twice as "ElementKind" and "StatusViewHolder", an event bus called "GlobalEventHolder", and the analytics object called "AnalyticsEvents". These names hide what each type is and make the code hard to read, search and review. The files should refer to each class by its real name, without aliases. Behaviour should stay exactly the same: the same analytics calls, status view, retry action and event subscription.

SubchannelsFragment imports Disposable as EventSubscription, EventBus as GlobalEventHolder, ScreenAnalytics as AnalyticsEvents, and NetworkStateViewHolder under two aliases, ElementKind and StatusViewHolder. The field gridHolder uses one alias and the create call in the grid setup uses the other, so a reader cannot easily tell that both refer to the same class. Searching for NetworkStateViewHolder or ScreenAnalytics also finds only the import lines in this file. Nothing is broken at runtime. The problem is readability only.

I'll drop every alias and import Disposable plainly. Each use site then names the class directly: gridHolder and the holder creation use NetworkStateViewHolder, sendSubchannelsEvent calls ScreenAnalytics.logEvent, and onShown subscribes through EventBus.shared.subject. Apart from Disposable, the alias imports pointed into a package named unnamed, so after removing them the plain names have to resolve some other way. Probably the classes live in this file's package or are imported elsewhere in the header, but I still need to check that the file compiles. Keeping the aliases with clearer names would still leave two names for one class, so removing them outright is the cleaner fix.

The same cleanup applies to the sibling files. UserChannelFragment uses UserManager for AccountManager, TabEvents, FavoritesEvents and LoginEvents for EventBus, and ErrorHelper and VisibilityChanged for the FavoritesVisibilityEvent cases. ShareChannelDialogFragment uses AnalyticsEvents. ProfileContainerFragment uses LoginSignUpDialog and UserChannelFragment for the real fragment classes. That last alias is especially confusing because a separate UserChannelFragment class exists. Behaviour has to stay identical: the firstStart gating of the subchannels event, the retry callback calling playerView.retry(), and the subscription lifecycle in onShown and onHidden. A test is mostly compilation. Beyond that, it should check that showing the fragment a second time logs the subchannels event exactly once, and that the first showing logs nothing.